On the ask-tab ordering screen, the reset button does nothing when tapped. Once reset works and rebuilds the grid, the cell dividers must keep their normal thickness instead of getting heavier each time. Users need a working way back to the default tab order.

The fragment's onClick carries a bare @OnClick() with no view id, so ButterKnife never binds it to anything and the reset control stays dead. I am binding it to R.id.asktab_order_reset. Reset probably rebuilds tagGroups and then calls setupRecyclerView() again. That method attaches the ItemTouchHelper, sets a 5-column GridLayoutManager, and creates and sets a new AskTabOrderAdapter, which is fine to repeat. But it also calls addItemDecoration with a GridDividerItemDecoration every time, and decorations stack, so each reset would draw the dividers again on top of the old ones.

I could remove the old decorations one by one. It is simpler to check whether the RecyclerView already has an adapter before doing anything. If it does, I refresh the layout manager and the adapter and return before the decoration is added. I still need to check that everything after that point in setupRecyclerView is one-time setup that is safe to skip on later calls. Reattaching itemTouchHelper to the same RecyclerView should do no harm, but I want to confirm that. The same guard goes into the other AskTabOrderFragment that uses GridDivider. A test should confirm that tapping reset restores the default order and that the item decoration count stays at one after several resets.